The use cases and loaders that return reactive results use an unclear type name, `s_2`, with factory calls `f` and `h`. That makes the code hard to read and review. They should use RxJava's real `Single` API so the intent is obvious, without changing behaviour.

Right now `GetDailyRecordUseCase.execute` imports `io.reactivex.s_2` and returns that type. For a null date it calls `s_2.f` with an IllegalArgumentException. Otherwise it copies the Date and defers `loadRecord` through `s_2.h`. Those names say nothing, but the usage fits RxJava's `Single`: `f` behaves like `error` and `h` like `fromCallable`. So I switch the import, the return type and both calls to `Single`, `Single.error` and `Single.fromCallable`. The javadoc that mentions `s_2.f` needs updating too. The null check, the snapshot copy and the error message all stay as they are.

The same pattern runs through many sibling loaders and repositories, including WeekStatsUseCase, SummaryLoader, TrainingRepository and the skin-temp loaders. They all need the same rename so nothing still references `s_2`, and callers that use the old name probably need a check as well. A test should confirm that a null date gives an error emission, not a thrown exception. It should also confirm that mutating the caller's Date after `execute` does not change the day that is loaded.